While scrolling the list, the next page can be requested again before the previous request has returned. Whenever the fourth-to-last item becomes the last visible one, another load starts, so the same page can be fetched more than once and appended twice, giving duplicate entries. Only one page request should be in flight at a time.

Right now the scroll listener in ListFragment reads the item count and the last visible position from the layout manager. It calls loadPage(true) whenever lastVisible equals totalItems - 4. Nothing records that a request has already been launched. If the user scrolls back and forth around that threshold, or the position matches again on several scroll events before the coroutine finishes, loadPage launches another LoadPageBlock. The result is duplicate requests, and probably duplicate items added to items and pushed to the adapter.

I'll add a loading field to the fragment and set it just before BuildersKt.launch in loadPage. I'll clear it at the start of the result handling, before the list is appended, and make the scroll condition require !loading. Putting the guard in the listener instead of inside loadPage leaves other callers, such as the initial load, free to call loadPage directly.

One edge case needs a look: if the request fails or is cancelled before that resume branch runs, loading stays true and paging stalls. I need to check where errors and cancellation go and clear the flag there too. A test should scroll past the threshold repeatedly while a page is pending and assert that exactly one load fires, then that the next page can load once the first returns.